Many test classes repeat the same two lines to check which screen an action opened: fetch the next started activity, then assert its class name. Some classes even keep their own private copies of that check. I want one shared check so tests stay short and consistent.

In ActivationTest, each of the three condition buttons is clicked. Then the test pulls shadowOf(condition).getNextStartedActivity() and asserts its component class name equals Active_app before it reads the active_type extra. The same pair of lines appears in TransferActivityTest, TransferDetailsTest, DeviceSettingTest, SearchTest, DeviceBuyTest and MainActivityTest. SettingsTest and CustomersTest each define an identical private next helper, and CustomersTest also has a private text helper. I will move both into one package-private final Screens class. Tests will statically import next and text from it rather than keep local copies.

In ActivationTest the call becomes next(condition, Active_app.class). It returns the same intent, so the extra and reg_code checks still run as before. I keep the shadowOf import in files that still use it elsewhere, such as for the looper. TransferDetailsTest no longer uses it, so that import goes.

If no activity was started, the helper fails the same way the inline code did. Nothing new needs testing. The existing tests should still pass unchanged.